The ID-number editor still reads its request code, apiCode18, from the old RequestCodes holder. Across the app the request codes are being moved into ApiClient. This fragment should follow that move so it keeps compiling and sends the same request code as the name and Alipay editors.

ModifyIdnoFragment builds a ModifyMemberInfoRequest from the stored user name, the new ID number and RequestCodes.apiCode18, then hands it to onBrandSelected. The request codes are moving into ApiClient across the project. The sibling fragments (ModifyNameFragment, ModifyAlipayFragment, ModifyPhoneFragment, MemberInfoFragment, MyBookingFragment) are switching at the same time. If this fragment kept the old import it would probably fail to compile once RequestCodes goes away, or it would drift apart from its siblings. I could leave a forwarding alias in RequestCodes, but that keeps two sources for the same constants, so I'll point straight at ApiClient instead.

In this file the change is narrow: swap the import and qualify apiCode18 through ApiClient. The arguments and the empty catch stay as they are. A test should check that the ID request still goes out with apiCode18 and pairs the session name with the new ID. I still need to check that ApiClient.apiCode18 has the same value the old constant had.